In LoanApplyPresenter, the request-parameter map in loadApplyInfo, submitApply and loadPersonalInfo is named with a misspelling, "parmas". It reads as a typo every time someone goes through the presenter. It also makes searching for "params" miss these methods, and it is inconsistent with normal naming. Please correct the spelling of this local in all three methods. The requests must stay exactly as they are: the same keys, the same getters, the same signing, the same schedulers and the same order of calls. This is a readability cleanup only, with no change in behaviour.

Each of the three methods builds a HashMap<String, String> of request fields from the view's getters. loadApplyInfo puts token, uid, address, balance, city, clientIP, creditCard, emContact, emMobile, emRelationship, email, homeSituation, idCard, position, productId, realName, term, income, userCookieID and workExperience. submitApply puts only the profile subset. loadPersonalInfo puts just token and uid. Each method passes the map to getView().signParams and hands the result to a dataManager call: loadApply, submitUserInfo or personalInfo. The call then runs observeOn(subscribeScheduler), subscribeOn(observeScheduler) and subscribe with the matching success consumer, and the subscription is registered through addDisposable.

The problem is only the local name "parmas". It is a transposed spelling of "params", and it appears in every put call and in every signParams argument. No behaviour depends on the name, because it is a method-local variable. Nothing outside each method can see it, and Java bytecode does not depend on local variable names.

My approach is a pure rename to "params" in all three methods, touching every use. I considered a shared helper that builds the common token and uid entries, since all three methods start that way. That would be a structural change the task doesn't ask for, and it would make the cleanup harder to review. The same goes for the odd scheduler naming, where observeScheduler is used for subscribeOn and subscribeScheduler for observeOn. The comment says observeScheduler is io and subscribeScheduler is main, so the calls do what they describe even if the names read backwards. Renaming those fields would go beyond this typo fix, so I leave them alone.

The edge cases are about missing a use. If any put call or a signParams argument still said "parmas", the method would no longer compile, since the old name would not exist. So the compiler will flag any leftover. There is also no field or parameter named "params" in these methods that the new local could shadow or collide with. I should confirm that in the class, though a collision would most likely surface as a compile error too. The map keys are string literals and stay unchanged, including the "userCookieID" and "clientIP" spellings, which the server presumably expects. The comment in loadApplyInfo about null getter results being stored as null still holds, because the map type and the put calls are unchanged.

Nothing else in the project should need to change, since the variable never leaves its method. A quick search for "parmas" elsewhere is still worthwhile, because the same typo may exist in sibling presenters. Fixing those would be a separate, equally mechanical change.

For tests, the existing presenter tests, if there are any, should pass untouched. A good test to pin behaviour would mock the view and the dataManager and call each method. It would then capture the map passed to signParams and assert the exact key set and values for each method. That is the full field list for loadApplyInfo, the profile subset for submitApply, and token plus uid for loadPersonalInfo. The same test should check that the signed result reaches the right dataManager method. That would guard against the rename accidentally dropping or changing a put.